The self-test that checks Bobby pulls a chunk from the second address's cache casts the fake chunk manager to Bobby's internal `FakeChunkManager` class. This ties the test to Bobby internals it does not need. The test should run through the `ClientChunkCacheExt` extension alone.

Right now the test takes the object returned by `bobby_getFakeChunkManager()` on `ClientChunkCacheExt`, stores it in a local `fcm`, and casts it to `de.johni0702.minecraft.bobby.FakeChunkManager` before calling `loadTagForDiagnostics`. That is why the file imports `FakeChunkManager`. The cast probably adds nothing. If the accessor's declared return type already exposes `loadTagForDiagnostics`, the cast and the import are just noise, and they couple the self-test to a concrete Bobby class. I still need to confirm that return type before relying on it.

I'll chain the call directly: get the chunk source, cast it to `ClientChunkCacheExt`, call `bobby_getFakeChunkManager()`, then `loadTagForDiagnostics(memberChunk[0], memberChunk[1])`, then `.get(20, TimeUnit.SECONDS)`. After that I drop the `FakeChunkManager` import. Behaviour does not change. An empty `memberChunk` still throws a NullPointerException and is reported as an exception failure, and the `check` on `tag.isPresent()` stays the same. The test only needs to compile and pass as before.